When the venue map opens, it stays where it is instead of moving to the venue's default floor. The floor list shows the default floor as selected, but the camera does not centre on that floor. The map should open framed on the default floor so users see the right level straight away.

FloorInitRunnable calls the view model's initMapExtension, passing in the mapFragment, the floor, true, and mapExtensionEnabled. Both branches of the `when(mode)` make this same call. Meanwhile, MapFragment only picks the default floor through floorListViewModel.setSelectedFloor, so nothing sets up the map for that floor when the venue loads. The fix is to post a FloorInitRunnable with the default floor and mode 0 onto binding.map. That way it runs once the map view is ready, and only when a mapViewModel exists.

The runnable should call initMapExtension on the map fragment itself, giving it the floor, true for isFirsInit, and the view model's mapBearingAndPitch. That probably matches the signature the extension now takes, so I still need to check it. I'll update the class comment so it names the isFirsInit argument. Both branches stay identical, so mode still has no effect. I need a test that opens the map tab and waits for the camera centre to reach the default floor's coordinates, which for Departures are longitude 28.751 and latitude 41.262.